On scoped-storage devices, sending a selection that mixes several media items with non-media files can fail or drop files. The image cache is wiped once per media item during the loop, so a file already staged there can be deleted before it is sent. A leftover cached file with the same name also makes the send throw. Every selected file should be staged and sent reliably.

Today the client branch of TransferActivity2 loops over MediaRepository.selectedFiles(). On scoped storage it calls clearImageCaches(this) inside the loop for every entry that has a mediaUri, and then caches that entry with cacheMediaFile. Non-media entries that have a fileUri get copied into cacheDir/image_cache with file.copyTo, which by default refuses to overwrite an existing target. Clearing on each media entry can probably remove what earlier iterations staged. That likely includes the non-media copies in image_cache and earlier media caches, though I still need to check exactly which directories clearImageCaches touches. The non-overwriting copy throws whenever a same-named file survived a previous send or was not cleared. I'll move the clear before the loop and run it once, only when scoped storage is active and at least one entry has a mediaUri. That keeps the old condition for when clearing happens. Clearing every time would be simpler but would change behaviour for non-media-only selections.

Passing overwrite = true fixes the stale-target crash. The comment about copyTo behaviour must be updated to match. One edge case stays open: two selected files with the same name in one batch would still collide, and the later copy replaces the earlier one. A test should send a mixed selection with two media items and one non-media file, and confirm all three reach the send list. Another test should send the same non-media file twice in a row without an exception.